The view injector classes, such as the one for StatisticsActivity, cast every result of finder.castView to a widget type (TextView and others) and import those widget classes only for the cast. The field's declared type already says what the view should be, so the cast repeats it and has to be kept in step when a field changes type. Please drop the redundant casts and the imports they need, without changing what gets bound.

Right now each text field, textArticleCount, textShareCount, textAdReadCount and textArticleReadCount, is bound by calling findRequiredView and then castView, with an explicit (TextView) cast on the result. That cast is the only reason android.widget.TextView is imported here. I believe castView is generic and infers its return type from the assignment target, so the explicit cast is redundant and the target field's type alone can drive the conversion. I still need to check castView's signature before I rely on this. If it returns plain View, dropping the cast will not compile.

I'll remove the cast from every castView assignment and delete the widget imports that become unused. mBtnBack is a plain View assigned straight from findRequiredView and stays as it is. The same clean-up applies to the other injectors, for example the ones for DomainSettingActivity, ShareListActivity, ImageAdSettingActivty, StoreStatisticActivity and DepositActivity. In ShareListActivity the ExtendedRefreshLayout import goes away too. The build is the main check, since any wrong inference fails there. A test should also inject into a real layout and confirm that each field is non-null and has the expected widget type. It should also confirm that a layout view of the wrong type still fails inside castView with its field message.